The time slot model exposes its validity and its delivery/pickup kind through zero-argument methods. Callers have to write isValid() and isDelivery(), which reads awkwardly in Kotlin. These checks should be read as plain boolean properties, and every caller, including the checkout restore logic, should keep compiling and behaving the same.

In RestoreCheckoutInformationUseCase, restoring a delivery checkout keeps defaultTimeSlot only when it is valid and is a delivery slot; otherwise no slot is preselected. The pickup branch does the same check with the pickup kind. Both call isValid(), isDelivery() and isPickup() as functions. Because the time slot type is changing to expose these as properties, these call sites have to switch to property access. The boolean logic stays exactly the same: the && between validity and kind, and the null fallback. I am only updating syntax, not behaviour, so I leave the surrounding slot lookup alone.

Other callers of these members across the project probably need the same update, and any mocks or fakes that stub them as functions will need a look too. Tests should confirm that a valid delivery slot is kept for delivery, and that an invalid slot or a slot of the wrong kind gives null. The same should hold for pickup.